The activities fragment casts items pulled from its adapters to types the compiler already knows. A topic is cast to ActivitiesModel.ForumBean.TopicBean before its id is read, and a forum entry is cast to ForumSkipModel before navigation. These casts add noise and an import that exists only for them. The wanted result is cleaner click handlers with exactly the same behaviour.

Today the click listener on topicAdapter fetches getData().get(position), casts it to ActivitiesModel.ForumBean.TopicBean, and passes String.valueOf of its id to TopicForumDetailActivity.start. The forumSkipAdapter listener casts its item to ForumSkipModel before calling SkipHelper.skipByForumModel. Both adapters are probably typed over these element types, so getData() already returns the right element type and the casts do nothing. I drop them and the ForumSkipModel import, which then has no use in this fragment. Sibling files get the same cleanup: the FishingModel casts on getFishing() in AddFishingActivity and AddMallActivity, the String casts on getAids(), and the casts on comments and bitmaps in DynamicShareAdapter.

The edge case is an adapter that is still raw or has a different type parameter. In that case, dropping the cast changes a compile check, not runtime behaviour. So I need to confirm that the generic signatures of topicAdapter's class and ForumSkipAdapter name those element types, and that skipByForumModel takes a ForumSkipModel. If they do, the project compiles and the behaviour is unchanged. A test only needs to show that clicking a topic still opens the detail screen with the correct id, and that clicking a forum entry still routes through SkipHelper.